The activity and fragment base classes each carry their own identical copies of the loading dialog, toast, error handling and click-stream helpers. Any screen that uses the view contract without one of those bases has to write them again. I want one shared implementation, so every screen behaves the same and a fix only needs making once.

Today BaseFluxFragment and BaseFluxActivity repeat the same bodies. onError hides loading and toasts the message. showLoading calls Loading.show with res_loading, and hideLoading calls Loading.dismiss. Each also has showProgressDialog, showToast, and click wrapping RxView.clicks. The only difference is the context: mContext in the fragment, this in the activity. BaseView declares just three of these, so an action that has a BaseView cannot reach showToast or click. I prefer to give BaseView a Context accessor and make the helpers default methods over adding a shared superclass, because an activity and a fragment cannot share one.

The support Fragment already provides getContext(). I still need to check how BaseFluxActivity supplies it, since Activity does not. The string resource now comes from com.fennoto.res.R rather than com.fennoto.common.R, so res_loading must live in the res module. Default methods need Java 8 language support in the build. One edge case is that a fragment's getContext() can return null after it detaches, which mContext might not. Other BaseView implementers inherit the defaults, but any overrides still win. A test should check that onError on each base both dismisses loading and shows the message.